The CE model-catalogue decoder no longer compiles against the shared model module. That module now exposes its shared JSON configuration under a capitalised name, and `ModelInfo` names its label field `name` instead of `displayName`. The decoder needs to build against these names while still parsing every provider's catalogue shape exactly as it does today, because the model picker depends on it.

`decodeCeModelPage` parses the response body with the shared JSON instance. A JSON object is expected to hold its models under "data". The comment above that check says ARLIAI sends a bare array instead and any other shape is rejected. For ARLIAI entries the decoder builds `ModelInfo` by hand, using the id as the label and `contextSize` as the context length when it is positive. For every other provider it decodes each entry through `ModelInfo.serializer()` and then clamps non-positive limits to null. According to the comment, it also drops pricing and falls back to `top_provider` for max completion tokens. Two references in this file no longer resolve: `nokoJson` and the `displayName` argument.

The fix is a rename only. I point the import and both call sites at `NokoJson`, and I pass `name = id` in the ARLIAI branch. I don't add a local alias for the old name, because the other api files that share this configuration are switching directly to `NokoJson` as well. The error-body decoder, the HTTP client defaults and the package-level `json` value all do the same, so every caller keeps one configuration. The positivity filters, the endpoint-type check and the blank-id skip all stay as they are. The tests should confirm three things: an ARLIAI bare array yields entries whose `name` equals the id, a `contextSize` of zero maps to null, and a wrapped "data" payload still decodes with the clamping applied. Any callers that read `displayName` from `ModelInfo` probably need the same rename and still need a check.